The credit-service fragments name their request methods and response callbacks in ways that are hard to read. In the finance-credit fragment, the method is requesCreditSerJRXD and its callback is requesCreditServerJRXD. These names are misspelled pinyin abbreviations that differ by only a few letters. Anyone reading onRefresh or onLoadMore cannot easily tell what is being fetched, or which callback goes with which request. I want these names to say plainly what data they load. Behaviour should stay exactly the same.

Today the fragment loads its list through requesCreditSerJRXD. It builds a parameter map with finType "1", the selected productType and loanUnit, and a page value under releaseStatu, then posts it to ecpa/financial/app/query.json. The response goes to a StringCallback field called requesCreditServerJRXD. The method and the field have almost the same name, and neither says "finance credits". The same method is called from view setup, onRefresh and onLoadMore, so the confusing name shows up in several places.

I'll rename the method to requestFinanceCredits and the callback field to financeCredits, so the request and its response handler read as a pair. I'm not merging this with the intermediary-services fragment, even though both post to the same endpoint with a finType switch. That merge would change structure, and this job is only about readability. The sibling fragments get the same treatment in parallel: credit reports, credit products and intermediary services, all following a request-plus-noun and plain-noun pattern.

Every call site has to follow the rename: the initial call after the views are found, onRefresh, onLoadMore, and the postObject argument. The method and field are private or package-level. Before finishing I still need to confirm that nothing else in the package refers to the old field name. The parameter keys, the endpoint, the paging through getPage() and the isaddall handling all stay as they are. A test only needs to show that first load, refresh and load-more still send the same request and fill the list as before.